The token-refresh callback goes by a different method name in different view models. Here it is `state`, in the business profile screen it is `onCallback`, and the single method doesn't say what its boolean means. Anyone reading or writing an anonymous `IRefreshToken` has to guess what the callback reports. We want one descriptive name that says the boolean is whether the token was refreshed, used the same way across all view models, with the retry-on-refresh behaviour unchanged.

In FilterViewModel every request that may hit an expired token builds an anonymous `IRefreshToken` and overrides `state(boolean isRefresh)`. If `isRefresh` is true it re-runs the same request. That is the filter load, `getProductGenders()`, and the category and subcategory fetches with their captured `GenderId`, `CategoryId` and `subCategoryId`. Otherwise it takes the failure path. BusinessProfileViewModel implements the same interface but overrides `onCallback(boolean isSuccess)`. So the interface method is probably being renamed, and any override not brought along stops compiling.

I'm going with `isTokenRefreshed` because it reads as the question the boolean answers. At the call site, `isTokenRefreshed(true)` says plainly that the refresh worked, while `state` or `onCallback` say nothing. I'll keep the parameter names (`isRefresh` here, `isSuccess` in the business profile code) so each override touches only the method name. The bodies stay as they are: same retry calls, same captured arguments, same else branches.

Other things need changing too. The `IRefreshToken` interface declaration must be renamed. So must the code that calls it after a refresh attempt, probably in the utility that performs the refresh. Every other view model with an anonymous implementation needs the same rename, so I'll search the project for the old method names. There is no behaviour change to test. What matters is that the project compiles. A useful check would be that a true callback re-issues the original request with the same arguments and a false one goes down the failure branch.